The matrix view's activity-flow filter class is being moved to a more general element-filter type in the same package, so the "Activity Flows" submenu must stop using the old name. The menu should offer exactly the same four entries, with the same labels and the same exclusions of control nodes and pins. Otherwise the actions plug-in drifts out of step with the views package.

ActivityFlowsMenuFactory builds a submenu with the control-flow icon and a fixed MENU_ID. Its first entry is AllNodesAction. The other three are ActivityFlowsAction instances, each given an ActivityFlowFilter from com.jalroria.mma.ui.views.matrix. The first boolean excludes control nodes and the second excludes pins, pairing (true,false), (false,true) and (true,true) with the labels "Excluding Control Nodes", "Excluding Pins" and "Excluding Control Nodes and Pins". Because the filter type in the views package is being replaced, this factory has to switch its import and its three constructor calls to the new type. The comment that names the filter class has to change with them.

I keep the flag meanings and their order exactly as they are, so each label still matches its filter. Whether the new type's two-boolean constructor reads its arguments in that same order needs a look before I rely on it. Its name alone does not make the meaning clear. ActivityFlowsAction's parameter type probably changes in the same step, and any other users of the old class need checking too. A test should build the menu and confirm there are four entries with these labels and the expected exclusion flags.